The JSON config loader caches files by bare file name, so two files with the same name in different folders collide. Once one is cached, reading the other returns the wrong content, or the wrong type when one is read as an array and the other as an object. Concurrent requests also touch the cache without synchronization. Each file and read type should get its own cached result.

Right now `read(path, clazz)` looks up and stores results under `file.getName()`. A `list.json` read as an array from SELROTRA_HOME/app/conf fills the entry that a later `list.json` lookup from WEB-INF hits. That lookup gets the cached array back and casts it to whatever `clazz` asks for. The cast in `read` is unchecked, so the failure probably shows up at the caller as a class cast error or as plain wrong data. The map is a plain `HashMap` shared across requests.

I will key the entry on the full path plus `clazz.getName()`. The path alone would separate the folders, but the type prefix also keeps one file read both ways from returning an object cast to the wrong type. I am keeping the cache rather than dropping it. Stale content after file edits remains as the existing comment says. For concurrency I am wrapping the map with `Collections.synchronizedMap`. Two threads might both miss and both read the file, which is harmless. I am also updating the field comment. The test should write a `WEB-INF/list.json` object next to the conf array and check that reading it as an object after the array returns its own `size` value.